The multi-seat grids' stream area is always forced to be as tall as it is wide. That suits portrait, but in landscape the square overflows or distorts the layout. In landscape the stream area should take the size its parent gives it, while portrait keeps the square shape.

At present, SquareLinearLayout.onMeasure ignores the height spec entirely and passes widthMeasureSpec for both dimensions, so the view is always square. In landscape the width is large, so the area ends up taller than the room the parent offers. The layout has no way of knowing the orientation, so the caller has to tell it. I'm adding a boolean that defaults to portrait, so existing users keep the square behaviour. A setter changes it and calls requestLayout() so the new rule takes effect on the next layout pass. When portrait is false, onMeasure passes the real heightMeasureSpec through. I prefer this to having the view read the configuration itself, because the owning grid screen probably already knows its orientation.

The callers still need a look. Whichever grid hosts this view has to call the setter when it binds and again after a configuration change, or landscape will stay square. A test should check that a fresh instance measures square from a width-only spec. It should also check that after setPortrait(false) the measured height follows an exact height spec.